The dashboard's state-3 fragment still uses the old names for its injection component and its presenter calls. The rest of the app now injects through the Oscar component, and the dashboard presenter now exposes setView, refreshVehicle and clearSubscriptions. This fragment should use the same names so it compiles and behaves like the other dashboard states.

Right now DashboardFragmentState3 injects through getAppComponent(). On resume it calls presenter.setListener(this) and then presenter.loadData(). showMessage2 also triggers loadData(). In onPause it calls presenter.unsubscribe() after clearing its own subscriptions. Other classes are moving to getOscarComponent(): DashboardFragmentState2, EnableNotificationActivity, the production presenter, and the new State42 fragment. State42 already drives DashboardPresenter with setView, refreshVehicle and clearSubscriptions. So this fragment is out of step, and it will probably stop compiling once the old names are gone.

I'll keep the behaviour exactly as it is and only change the names. The ordering matters and stays the same. The view is set before the refresh on resume, so the results reach this fragment, and I'll update the comment to say refreshVehicle. On pause, the presenter's subscriptions are cleared before super.onPause. The debug long-click setup doesn't change. The thing to verify is that the Oscar component still declares inject for DashboardFragmentState3. A test should confirm that resume sets the view before refreshing, and that pause clears the presenter's subscriptions.